When I add a note or highlight and then undo it, the page drops it, but the book still remembers it: the next time the book is opened, the undone note comes back. The same happens when I add notes and then leave with the "exit without saving" choice, because the unsaved notes reappear on reopening. Undo and redo should change what the book remembers about notes and highlights, not just what the page shows. Leaving without saving should return the book to how it was when it was opened or last saved. Otherwise, discarded annotations quietly come back.

Notes and highlights live in two places. The page holds the drawn annotations and their undo history through AnnotUndo and AnnotRedo. A per-book SharedPreferences file, from annotationPrefs with the "_Note" or "_Highlight" suffix, holds the text, time, colour and boxes that restoreAnnotations uses on the next opening. Adding a note or highlight writes those prefs with commit(), and the eraser rewrites them through forgetAnnotationsAt. After that, each path only calls annotationsChanged to redraw. The undo and redo buttons touch only the page, and the neutral exit button just calls finish(). So the prefs describe every note and highlight added since opening and not erased. They do not describe the state the page is actually in, and they do not describe the last saved state.

The cause is that the prefs have no history of their own. I could try to rebuild the prefs from the page's annotations after each undo. But the prefs carry metadata the page probably doesn't expose in the same form, and matching annotations back to entries looks fragile. Another option is to write prefs only at save time. That changes when restoreAnnotations sees data and would need a pending buffer. Snapshots are simpler. After each annotation step I capture getAll() of both prefs files. I keep a list with an index, and undo or redo writes back the snapshot at the new index by clearing the editor and re-putting each entry. The compacting loop in forgetAnnotationsAt already has int-or-string put logic, so I'll pull that into a small static helper and use it from both places.

The list starts with one entry, the state right after restoreAnnotations at opening, and the index is zero. A successful save calls AnnotCleanHistroy, so at that point I reset the list to a single snapshot of the current prefs. The note, pencil, highlight and eraser paths all call one step method instead of annotationsChanged directly. It advances the index, drops any redo snapshots past it, appends the current prefs and then redraws. Pencil strokes touch no prefs, but they still need a step so the index stays in line with the page's undo history. Leaving through the neutral button writes back snapshot zero before finish().

There are edge cases. The page's undo history is per page, but the snapshots cover the whole book. Also, the page's history may hold steps I never recorded. So the index could move below zero or past the end after a successful AnnotUndo or AnnotRedo. I only restore when the index is within the list's bounds, and the step method clamps a negative index to zero before advancing. Undo and redo move the index only when the page call returns 0, so a failed undo leaves both in step.

Nothing else in the file's flow should need to change. Save still goes through the same path, and restoreAnnotations still reads the same keys. I want to check that the existing cases where the prefs are written stay consistent with this. The keep routine clears each file entirely, so it should restore counts and indexed keys exactly.

A test should add a note, undo it, and see zero page annotations and a noteCount of 0. Then redo should bring the noteCount back to 1. Leaving through the neutral button and reopening the same file should show no annotations. In the existing tools test, undoing a step that left the noteCount at 0 should bring it back to 1. That pins down that undo restores the snapshot for the right step rather than wiping notes.